The user-edit tab fragment's binding offers its tab strip and pager only as tabContent and vpContent. Code elsewhere expects tabLayout and viewPager, the names other tabbed screens are gaining. That code cannot reach those views, so this screen stays out of step with the shared access pattern.

At present the abstract binding for the user-edit tab fragment holds two final, non-null views, tabContent (a TabLayout) and vpContent (a ViewPager). Its constructor takes just those two after the usual binding component, root and local field count. Callers that work across tabbed screens probably want a common pair of names, tabLayout and viewPager, and this class does not provide them. Sibling bindings are being given those names too.

I'll add tabLayout and viewPager as final @NonNull fields. I'll widen the constructor to take them after vpContent and assign them there. Some siblings just alias the new fields to their existing views inside the constructor. Here I'm choosing explicit parameters instead, so the concrete subclass and any other callers of this constructor have to be updated to pass the extra views. I still need to check which views they should pass. A test should confirm that both new fields are non-null and point at the intended views.